The shake screen can crash. When a shake result comes in after the screen has left the foreground, or before its sound resources are ready, playing the result sound fails. It can also start listening to the accelerometer again while paused. Shaking should never crash the app, and sensor listening should only happen while the screen is visible.

Right now onPause calls unregisterSensor and onResume calls registerSensor. Nothing stops registerSensor from being reached again from some other path, probably a delayed callback after a shake finishes, while the activity is paused. That would re-arm the accelerometer in the background. I'll add a boolean, mCanRegisterForSensor, set to false in onPause before unregistering and to true in onResume before registering. Setting it before the call means any check inside the register path sees the new state. I still need to look at registerSensor and any delayed re-registration code to make sure they honour this flag.

The sound branch picks a resId and then uses mSoundPool without checking it. mSoundPool is probably null before it is set up or after it is released, so I'll also require mSoundPool != null before playing. That is a simple guard compared with reworking the pool's lifecycle. A test should pause the activity, fire the delayed re-register, and check that no listener is added. It should also trigger a result with a null pool and check that nothing crashes.